The invoice screen keeps its two selector states in fields named type1 and type2. The first picks electronic versus paper, and the second picks business versus personal title. The generic names make the validation and visibility logic hard to follow: anyone reading a check like "type2 equals 1 and the number is empty" has to look back at the field comments to learn that this is the business tax-number rule. Please give these fields, and the matching submit parameters, names that say what they mean. Behaviour, the values sent to the server, and the UI must stay exactly as they are.

The activity holds two String fields, type1 and type2, and both start at "1". type1 is the invoice medium: "1" is electronic and shows layoutInvoiceEmail, while "2" is set by the paper button and shows layoutInvoicePaper. type2 is the title kind: "1" is business, which shows layoutInvoiceNumber and makes the tax number required, while "2" is set by the personal button. init() reads both fields to set button selection and section visibility. getInvoiceInfo() fills them from the response's getType() and getTtype(), falling back to "1" when a value is blank. The click handler sets them from the four toggle buttons, and the submit branch uses them for validation before passing them to submitInvoice.

Nothing is broken. The trouble is that the names carry no meaning, so every reader leans on the Javadoc to decode them. The server-side names aren't much better: getTtype() is unclear on its own. I want the names to describe the domain concept, so I'll use invoiceType for the electronic/paper choice and titleType for the business/personal choice. Those names map directly onto the two rows of buttons.

I could turn these into an enum or booleans like isElectronic, but I'm not doing that here. The values come from the server as strings and go back as strings in the same positions of HttpUtils.submitInvoice. Any non-"1" value is treated as the second option, and a different representation would risk changing how an unexpected server value is handled. A pure rename keeps every comparison, default and argument position identical. The same goes for the "1" and "2" literals: introducing constants would add names beyond what this clean-up needs.

Beyond the two fields, submitInvoice has parameters also called type1 and type2. Those parameters shadow the fields inside that method, so I'll rename them in step. The method then reads consistently, and a later reader can't mistake a parameter for the field. Their order in the call to HttpUtils.submitInvoice stays the same: orderId, then invoiceType, then titleType, then the rest. The comments in onCreate and on init() mention the old names, so they need updating too, or they will point at fields that no longer exist. The Javadoc on the fields already describes the meaning and can stay as it is. I should also search the project for any other reference to these private fields. Since they are private, anything outside this class would probably be a reflection or binding oddity worth checking, not a compile-visible use.

The edge cases are the ones that exist today and must survive unchanged. A blank saved type still falls back to "1". A non-"1", non-blank server value still selects paper or personal. init() still assumes non-null values, and getType() returning null would still throw exactly as before. The tax-number check still applies only when titleType equals "1". The email-versus-name/phone/address branch still keys on invoiceType equals "1".

A test should pin down the observable behaviour rather than the names. Tapping paper then personal should show the paper section and hide the tax-number row. Submitting a business invoice with an empty number should still show the "发票税号不能为空" toast. An electronic invoice with an empty email should still show "电子邮箱地址不能为空". A successful submit should send the same type strings, in the same argument positions, as before.